In the points-to-coins exchange list, each item shows only bare numbers for the coin amount and the points price. Users can't tell which number is which. Each value should show its unit, coins or points, in localized text, so the offer reads clearly.

Right now the Holder in Points2CoinsGoodsAdapter sets tvCoins to item.coins.toString() and tvTag to item.pointPrice.toString(). The two views show plain integers with nothing to tell them apart. I'll get the context from binding.root.context and add a space and a unit word after each number, using string resources pay_coins_unit and pay_points_unit. That means importing the module's R class. The resource entries probably don't exist yet and need to be added to the strings files, including any translations.

I could instead hard-code the suffix, or put the whole text in the XML layout. Hard-coding can't be translated, and the layout can't combine a runtime number with text on its own. A formatted string with a placeholder would handle languages that put the unit first. Still, a plain number–space–unit join is the smallest change and fits what the layout expects. I'll keep that tradeoff in mind. A test should check that each item's text is the number followed by the resolved unit string.